When the mask connects, the app subscribes to sensor notifications by writing to every descriptor on the sensor characteristic, not just the notification configuration descriptor. This can break or drop the link. Only the client characteristic configuration descriptor should be written, so the connection stays up.

Right now, when the UUID_MODULE_SENSOR characteristic is found, the callback loops over all of its descriptors. For each one it calls manager.enqueueSubscribe with that descriptor's UUID. Only the client characteristic configuration descriptor is meant to take a notification-enable write. Descriptors such as user description or presentation format are probably not writable. Writing to them likely fails, or makes the peripheral drop the link, and it queues extra operations that are useless.

I'll keep the loop but guard it. enqueueSubscribe is called only when the descriptor UUID equals BleGattManager.CLIENT_CHARACTERISTIC_CONFIG. I still need to check that this constant exists and is public there. I'm keeping the loop rather than looking up the one descriptor directly, so the null case needs no special handling. If the descriptor is missing, nothing is enqueued. The test should connect to the mask and then check two things: the device has exactly one BluetoothGatt, and it is not closed.